The replay-refresh action and the movie paging code call into MainViewModel for things it does not provide. There is no check for whether a live channel has a catch-up archive to reload, and no way to clear the movie page-loading flag. Without these, refresh cannot be offered only where it works, and movie paging can stay stuck after a page request.

MainViewModel already has needsArchiveRefresh, which keys off archiveForAccount and archiveRefreshedAt. Nothing answers the earlier question of whether a channel has an archive at all. The refresh handler elsewhere now guards on credentials and a can-refresh check before raising its refreshing flag and calling loadArchive. I add canRefreshReplays as channel.isLive && archiveDays > 0. Channels that are not live, and live ones with zero archive days, are rejected, so the handler returns before touching the flag. I keep this a pure predicate rather than folding it into needsArchiveRefresh, because "can refresh" and "is stale" are separate questions.

For movies, moviesLoading is private state that blocks the next page request. Callers need to clear it when a page attempt ends, so I expose resetMovieLoading, which only sets the flag false. I should check that every failure path calls it.

Tests should pin down canRefreshReplays for three cases: live with positive archive days, live with zero, and not live with positive days. They should also check that a new movie page can be requested after resetMovieLoading.